The registration screen ignores two of its own fields. The surname the user types is never sent: the account's family name is stored as a copy of the first name. The "repeat password" field is never checked either, so a typo in the password goes through and the user can be locked out of the new account. Registration should save the real surname and should refuse to continue when the two password entries differ.

Right now the register button's click handler checks the checks in order and shows only the first failure: account name, email format, password non-empty, birth date, mobile. Nothing compares txtPPasword with txtPPaswordAgain. Then callRegister puts `name` into both "firstname" and "familyname", so txtAccountSurname has no effect at all. I will add a check right after the non-empty password check. It compares the two password strings and shows a "Passwords do not match" toast, in the same style as the other failures. I put it there so an empty password still reports "Required" first. In callRegister I will read familyname from txtAccountSurname instead of reusing the name. Threading a surname parameter through callRegister would be cleaner, but the other fields are already read straight from the views in the handler, so reading the field directly keeps the change small. The surname stays optional, as the comment already says, so an empty one is simply sent empty.

The login test's registration flow must now fill in txtPPaswordAgain, or it would hit the new mismatch toast. I will make the test pin down both behaviours. First it enters a mismatched repeat password, clicks, and asserts the "Passwords do not match" toast. Then it corrects the field and completes registration. Last it asserts that getprofile returns FirstName "Grace" and FamilyName "Hopper", which proves the surname is no longer a copy of the first name.